The camera controller and the script helpers next to it call vector, rotation and preferences helpers under names that no longer line up with the rest of the project. The same operation is reached under different names in different files, and preferences are read through a holder the other script handlers no longer use. I want this file brought in line with the names used elsewhere, so it compiles against the shared helpers and reads like its neighbours. Camera setup, mouse rotation, keyboard movement and the flag push must behave exactly as they do now.

This class builds a third-tier camera node and fills in the scene's bounds, max bounds, origin and target. It does this with vectors from `ColorVector.of`, using either 99999 or positive infinity in all three components. While the mouse is held it builds a pitch rotation about x with `Matrix.setRotation(1, 0, 0, angle)`. It then turns the up axis into that pitched frame and builds a yaw rotation with `setRotationAbout(axis, angle)`. Keys 96 to 99 move the camera 25 units along its own axes, with y flipped. `pushFlagResult` pushes 1 when `AnimTable.preferences.flagOption` is in state 1 and 0 otherwise.

The trouble is naming, not behaviour. Other script handlers already create vectors through `ColorVector.create`, where they used to call `obtain`. They read settings through `CachePersistence.preferences` instead of `AnimTable.state`, `AnimTable.settings` or `CachePersistence.current`. This file is one of the places still using the old entry points. So I switch every `ColorVector.of` call to `create`, and I point the flag lookup at `CachePersistence.preferences`. Before that, I need to confirm that `flagOption` really lives on that preferences object.

For the rotations I could keep two differently named methods, but the two operations differ only in how the axis is passed: three floats, or a vector. One overloaded `setAxisAngle`, with a float-components form and a vector form, states that more plainly. I have to check that both overloads exist on `Matrix` with the argument order used here, axis first and angle last. I also need to check that the angle is still read as radians, because the existing comment says a reading difference of 100 gives 0.5 radians. Overload resolution should be clear-cut: four floats in one case, and a `ColorVector` plus a float in the other.

The numbers and signs must stay the same. The pitch divisor stays 200.0F with the mouse reading first. The yaw keeps its reversed operand order so it still turns opposite to the reading's growth. The movement vectors stay at ±25 with the y negation. The `ScriptException` handling in the two setup paths keeps leaving the scene as it was. In `pushFlagResult` the stack push and the `wrapException` tag stay as they are; only the holder changes. A related worry is pooling. `TickClock` releases the vector it gets from `create`, and I don't know whether `create` here hands out pooled instances the way `obtain` did. I should look into that rather than assume the existing lifetime carries over unchanged.

Nothing else in this file should need to change. Still, I should search the project for leftover callers of `ColorVector.of`, `setRotation`, `setRotationAbout` and `AnimTable.preferences`. Related classes seem to be getting the same treatment, so a stale call elsewhere would only show up as a compile error in some other class.

A test should pin down what the camera does. After setup the scene holds 99999 bounds and origin and infinite max bounds and target. A held mouse with a reading difference of 100 gives a 0.5 radian pitch about x, and the yaw comes out with the opposite sign for the same growth. Each movement key shifts the position by 25 units in the rotated frame with y inverted, and opposite keys cancel. `pushFlagResult` pushes 1 only for state 1 and raises the stack size by one push.